The audiologist list row builds its layout modifiers through opaque static helpers such as `SizeKt.c`, `PaddingKt.h`, `PaddingKt.f` and `SizeKt.l`. They take raw floats plus unexplained trailing integers. Nobody can tell at a glance which call fills the width, which one pads and on which sides, or what unit a number is in. That makes the card's spacing risky to touch. The row should express its width, padding and spacer size in the ordinary, readable Compose modifier style, with explicit dp units. What the user sees must stay exactly the same.

Today the row composes three modifiers through these helpers. The card background starts from `baseModifier`, goes through `PaddingKt.h(baseModifier, padding, 0.0f, 2)`, then through `SizeKt.c(..., 1.0f)`, and after that gets the shadow and the rounded `background`. The inner row modifier is `PaddingKt.f(SizeKt.c(baseModifier, 1.0f), padding)`. The spacer between the office icon and the organization name is `SizeKt.l(baseModifier, 20f)`. The helper names are unclear, and the trailing `2` in the first call looks like a flag for which arguments count. From how they are used I read them this way: `h` is horizontal-only padding, `c` is fill-max-width with a fraction, `f` is uniform padding, and `l` is a square size. The behaviour is probably fine. The problem is that the code cannot be read or safely edited.

I will rewrite each chain with the named extensions: `padding(horizontal = padding.dp)`, `fillMaxWidth(1.0f)`, `padding(padding.dp)` and `size(20.dp)`. To do that I need to import `fillMaxWidth`, `padding`, `size` and `dp`. The named-argument form `horizontal =` matters for the background modifier. It says plainly that the vertical padding is zero, which the current call only implies through `0.0f` and the flag. I keep the explicit `1.0f` fraction so the intent matches the current calls one to one, even though it is the default.

Order is the main edge case, because modifier order changes layout. On the background, the horizontal padding must still come before `fillMaxWidth`, and both must come before `shadow` and `background`. That way the elevated card stays inset from the screen edges by `padding`, and the shadow and colour are drawn inside that inset. On the row it is the other way round: fill the width first, then pad on all sides. The `padding` value here is a plain float, so converting it with `.dp` keeps the same numeric meaning. Nothing else in the row changes: the shadow arguments, the corner radii chosen by `isFirst` and `isLast`, the click handling and the composer groups all stay as they are.

The same cryptic calls appear in other screens, such as the validation screen and the language picker. Those need the same treatment with `height` and `padding` where they apply, including padding built from `dimensionResource`. The dialog surface probably needs a look as well, so the codebase reads consistently. I will keep those edits behaviour-preserving in the same way.

A test should pin down the layout rather than the syntax. A Compose UI test can assert three things. First, the card spans the full width minus `padding` on each horizontal side, with no vertical inset. Second, the inner row is inset by `padding` on all four sides. Third, the spacer measures 20 dp in both directions. A screenshot comparison of a first, a middle and a last item would also catch any change in shadow or corner clipping.